The members injector for BlindBoxAddressPresenter does not fit the rest of the app's dependency wiring. It is typed against unclear names (g_2, f_2, a method called a) and calls BaseListPresenter_MembersInjector, when the surrounding code now uses Dagger's MembersInjector, AppManager and BaseListPresenterMembersInjector. It also writes the presenter's own error handler to a field name the presenter probably no longer uses. It should be a standard Dagger members injector for the presenter that compiles against the current names, so the component that builds this presenter can inject it the same way as its sibling presenters.

Today the class implements g_2<BlindBoxAddressPresenter>, and its injection entry point is a method named a. It holds a Provider<f_2> for the app manager. It first calls BaseListPresenter_MembersInjector.injectErrorHandler for the list base class and then fills the presenter's own error handler, application and app manager. The names g_2, f_2 and a are unclear. The sibling injectors for TradingOrderPresenter, ShowReelPresenter and BlindBoxRedPacketPresenter are moving to dagger.MembersInjector, com.jess.arms.integration.AppManager, injectMembers and BaseListPresenterMembersInjector. If this class stays as it is, it no longer matches the interface and helper that the rest of the module uses.

The fix is a rename of types and the entry point. The class implements MembersInjector<BlindBoxAddressPresenter>, and create returns that type. The provider, the constructor, create and injectAppManager all take AppManager. The override becomes injectMembers, so Dagger's component calls it instead of an opaque a. The base-class call goes to BaseListPresenterMembersInjector.injectErrorHandler. I keep the order as it is: the base handler first, then the presenter's own three fields. The class comment names both parts, and the sibling injectors use that order too.

The presenter's own error handler needs the most care. injectErrorHandler currently assigns instance.errorHandler. The base list presenter has its own handler field, and the presenter probably declares its own handler as errorHandler2 so the two no longer share a name. The injector has to write to errorHandler2, or it either fails to compile or quietly sets the base-class field a second time. I could drop the second handler and reuse the base one. That would change the presenter's shape and break the parallel with the sibling injectors, though, so I only retarget the assignment.

There are some edge cases. errorHandlerProvider.get() is still called twice per injection, so with an unscoped provider the base field and errorHandler2 can hold different instances. That is the same behaviour as now. injectAppManager still stores into imageLoader, as its comment says. ShowReelPresenter's injector switches to an appManager field, so this assignment needs a separate look against BlindBoxAddressPresenter's declared fields. Elsewhere, the Dagger component or factory that calls create, and anything that calls a on this injector, have to move to the new signatures. BaseListPresenterMembersInjector has to exist under that name.

A test should build the injector with fake providers and call injectMembers on a fresh presenter. It should check that the base-class handler and errorHandler2 are both set, with the error handler provider queried twice. It should check that application holds the provided Application and that the AppManager lands in the field injectAppManager writes. It should also check that create returns a MembersInjector that behaves the same as the constructor.